The wallet's charge history cannot be filled from the server: the server lists charge records as JSON objects, but an Indent can only be built empty. The charge list should show each record the server returns, with its title, time and amount, so users can see their top-ups.

Today Indent has only a no-argument constructor besides its Parcel path, so whatever reads the server's charge list has to create an empty Indent and set each field by hand, or cannot fill it at all. The new charge list adapter reads getTitle, getCreateTime and getAmount for each row. The simplest fit is a constructor that takes one JSONObject from the list and reads order_no, amount, create_time, pay_type, title, note and type. That matches the Expense class built alongside it, which reads its record the same way.

I use the opt* readers, so a missing key gives 0 or an empty string rather than an exception, and one partial record does not break the whole list. create_time is read with optInt. That probably fits seconds, but I should check the field's type and what formatTime expects. A test should load a known record and check the title, the formatted time and the "+...元" amount in the list row.